EnergyTest and FeaturesTest each keep their own copy of the same poll-and-idle wait loop. The two copies differ only in their timeout. Fixing or tuning the loop means editing every copy. Test helpers should share one polling wait that callers give a timeout, so each test keeps its current behaviour.

EnergyTest's private waitFor polls a BooleanSupplier until it holds. Between checks it sleeps 20 ms and then idles the main looper through shadowOf(getMainLooper()). It fails with "timed out" once 10000 ms pass. FeaturesTest has the same loop with a 5000 ms limit. Host already holds shared looper helpers that step the main looper by choreographer frames. So the natural home is a static method on Host that takes the timeout in milliseconds and the condition. I keep the timeout as a parameter rather than baking in one value, because the two callers differ and I don't want to change their limits.

Each private waitFor becomes a one-line delegate, which keeps the call sites unchanged. In EnergyTest the getMainLooper and assertTrue static imports then become unused, so they go. Host gains assertTrue and BooleanSupplier imports. The semantics must match exactly: the check runs before any sleep, so a condition that already holds returns at once. The timeout assertion runs before each sleep and idle.